The practice record report screen builds its line chart through class and method names whose meaning is unclear: single-letter packages, calls like e.i(), chart.Q0(...) and set1.f2(2f), and listener callbacks named a() through h(). Nobody can tell what a given call configures, and the code does not read as the charting library's documented API. The chart setup, touch listeners and data update should use the library's public names. What the chart looks like and how it behaves must not change: selection, drag-to-page, zoom, highlighting, axis limits and label formatting.

The activity does three things with its chart. configureChart styles the X axis and both Y axes, attaches the marker view, and hides the description and legend. initListener installs a selection listener and a gesture listener. updateChart fills one line data set from reportList and sets the zoom and the X axis formatter. The logic is sound, but every charting call goes through names like i_2, j_2, o_2, l_2, b.j.c.a.l.d_2 and methods such as A0, g0, P1 and E. Callbacks are the bare overrides a() to h(). I cannot confirm from these names which method sets granularity and which sets the axis minimum, or which callback is the gesture start and which is the translate.

So I will rename one to one, in place, to the library's public API. XAxis, YAxis, LineData, LineDataSet and ValueFormatter become imports. The listener types, Highlight, ChartTouchListener.ChartGesture and AxisBase I will write fully qualified inline. I am keeping call order and arguments exactly as they are rather than tidying the chart setup or moving it into a helper. A mistake in the rename would then look like a rename error, not a behaviour change. The redundant second setDrawGridBackground(false) stays for the same reason. Each rename has to follow from what the call does in context: the BOTTOM enum gives setPosition, 110f paired with 0 gives the axis maximum and minimum, and r(10f, 10f, 0f) gives enableGridDashedLine.

Several behaviours must survive exactly. onValueSelected casts e.getX() to an int and keeps the bounds check against reportList.size(). onChartGestureStart clears dragged. onChartGestureEnd sets dragged only when the gesture equals ChartGesture.DRAG and checks getLowestVisibleX() == 0. onChartTranslate pages only while dragged is set. In updateChart, setVisibleXRangeMaximum(dataSize - 1) applies only when dataSize >= 5, and zoom is called first with 0 and then with scaleX. The reuse branch swaps values into the existing set, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. highlightValue(dataSize - 1, 0) stays only in the first-build branch, and setAxisMaximum(5) still applies only when reportList.size() < 5. Both formatters keep overriding getFormattedValue(float). The point label still truncates, and the axis formatter still indexes reportList.

The X axis in updateChart is typed as AxisBase, not XAxis. That matches its current use: it only calls setAxisMinimum, setValueFormatter, setAxisLineColor and setAxisMaximum, which AxisBase should cover. The onChartScale and onChartFling overrides keep their velocityX and velocityY parameter names. For onChartScale those names probably stand for scale factors, but the body is empty, so the names don't matter. I'll leave them as they are to keep the change minimal.

Other screens seem to share the same problem: a pie chart renderer, wheel-view adapters and listeners, and a calendar type all use similarly opaque names. They need the same treatment, and I still need to check the build configuration so these public names resolve against the library actually on the classpath. CustomMPLineChartMarkerView and the Entry import should also be checked for consistency.

A test should confirm that selecting a point opens the matching record. It should check that an index outside reportList is ignored, that paging starts only after a drag ends at a lowest visible X of 0, and that point labels truncate, so 87.9 shows as "87". It should also cover the axis limits and zoom with fewer than five records and with five or more. Finally, a second page should reuse the existing data set and not re-highlight the last point.